When loading repetition data in the background, the database cursor in Repeticiones_ver is never closed. This matters most when a query throws partway through. Leaked cursors waste resources and produce Android warnings. The cursor should always be released once the background work finishes, whether it succeeds or fails.

The doInBackground method of the data-loading task declares a local Cursor without initializing it. It runs its queries inside a try block, and the catch logs the error through Mis_funciones.Registrar_error along with the progress marker parte. Nothing in the method closes the cursor. When an exception hits after the cursor is opened, it is abandoned for certain. I can't be sure the normal path closes it either without checking the body more closely. The lists filled so far are still shown by onPostExecute, so the leak goes unnoticed.

I'll add a finally block that closes the cursor if it is non-null and not already closed. The declaration has to be initialized to null, or the compiler rejects the finally block, since the cursor may be unassigned when the query itself throws. The isClosed check avoids a double close if the body already closes it. If the body reassigns the cursor for several queries, only the last one gets closed here, so each earlier cursor still needs a look. A test should force an exception mid-loop and confirm the cursor ends up closed, and that the partial lists are still displayed.